The dagger modules in com.garralix.ptg.di.module have generic, numbered names: ActivityModule, ActivityModule2, ActivityModule3 and FragmentModule. None of them says which screen it serves. Someone reading a component or a setupActivityComponent call cannot tell that ActivityModule is the login screen's module without opening it. I want each module named after the screen it provides, the way HomeModule already is, and every component and activity that uses them updated to match, so the wiring reads plainly.

ActivityComponent wires LoginActivity. It builds a single DoubleCheck-wrapped LoginPresenter from three parts: the model provided by ActivityModule (a LoginModel), the view from the same module, and appComponent::c. Its Builder stores an ActivityModule, accepts one in activityModule(...), and checks for it in build(). The module's own doc comment already says it gives the login screen, so its real role is clear. Only the name hides it.

I am renaming the module class to LoginModule and following it through. The imports and the generated LoginModule_ProvideModelFactory and LoginModule_ProvideViewFactory references change. So do the Builder's field type, the setter's parameter type, and the class literal passed to checkBuilderRequirement. I am deliberately keeping the Builder field and the activityModule(...) setter names as they are. Renaming the setter would push further edits into every call site, and keeping it limits this to a type rename. LoginActivity still calls activityModule(new LoginModule(this)).

The same treatment goes to ActivityModule2, which becomes AddAndChangeBankModule in BankActivityComponent, and ActivityModule3, which becomes NoticeListModule in ActivityComponent2. FragmentModule becomes DiscoverModule in FragmentComponent, and the doc comments that mention the old names change with them. The generated factory classes have to carry the new names too, or nothing compiles. Any remaining references to the old class names elsewhere probably still need a search. Behaviour should not change. The best check is that the project builds and that LoginActivity still gets a non-null presenter after inject, with the builder still rejecting a missing module.